The car rental date/time wheel goes wrong when the user switches between the pick-up and return tabs. Switching to return sets the return time to one day after pick-up, but the date wheel often starts later than that. For example, with pick-up today and the dialog opened at 14:40, the list starts two days out, so the wheel falls back to its first entry and shows the wrong return date. After either switch, the hour and minute wheels also keep the options from the previous tab. Each tab should show the right date range and hour and minute options for its own time.

When the return tab is tapped, the code sets the return time to one day after mGetDateTime and then builds the date range. dayGap2 is the day offset from mNow's date to the get date plus one. If the get date is today and mNow.minute is at least MINUTE_STEP, the offset is plus two instead. So the first listed day can already be past the return date that was just set. resetPickWheelDate then cannot find that date, goes through onChanged(dateWheel, 0), and the return date silently becomes whatever day is first. Both tab switches also call resetPickWheelHour and resetPickWheelMinute. Those only reattach the existing lists and reselect, so the hour and minute options still belong to the other tab unless that fallback happens to rebuild them.

For the range, I start the list at the get date itself: dayGap2 becomes the plain day offset from mNow's date to mGetDateTime's date. mNow's minute should not decide which days a return can fall on. The one real limit is a get time at hour 23, because then no hour is left for a same-day return, so in that case I skip one more day. The comment describes this as matching the initial return-mode range, and I still need to check that the code building the range when the dialog opens really uses the same rule, so the two cannot drift apart. The dayEnd2 += 2 extension stays as it is. A return one day after pick-up always falls inside the new range, so the fallback no longer fires in the normal case.

For the hour and minute wheels, reselecting is not enough. Both tab handlers need to rebuild those lists for the time now being edited, so I call setPickerWheelHour and setPickerWheelMinute instead of the reset variants. I still need to confirm that these read mIsLeft and the matching date-time, and that they select the current hour and minute, not index 0. The date wheel keeps using resetPickWheelDate.

Tests should cover these cases. Pick-up today with the dialog opened at a time whose minute is at least MINUTE_STEP (for example 14:40): switching to return should show tomorrow as the selected date, not a later first entry. Pick-up at hour 23: the return list should start the day after the pick-up date. After switching in either direction, the hour and minute options should reflect the active tab's time. Switching back and forth several times should not leave any wheel stale.